CenterFragment no longer compiles. The base fragment class has been reworked: it now asks subclasses for their layout and their lazy-load hook under new method names, and it no longer declares the two recycler-view footer callbacks. The time helper that decides whether cached category data is stale has also moved to a different package and been renamed. The fragment should build against the current base class and helper. It should keep showing the same layout and keep refreshing from the network only when no timestamp is stored or the interval has passed.

CenterFragment extends BaseFragment and marks getLayout, loadData and the two footer builders, safeView_recycleView_footer and emptyView_recycleView_footer, with @Override. It imports TimeUtil from the utils package and calls requsest_Http_Interval_time_10 with the time since the stored timestamp. Together with the stored time being 0, that call decides whether initdata(mPage, false) runs. The base class now expects getLayoutId and lazyLoad. The time helper now lives in the image package and exposes isExpired. Every one of these references is broken.

The fix is mostly renaming. getLayout becomes getLayoutId and still returns R.layout.center_ui. loadData becomes lazyLoad and stays empty, as it is today. The import moves to the image package, and the staleness check calls TimeUtil.isExpired(interval_time) with the same argument and the same sp_time == 0L short-circuit. The footer methods no longer override anything, so I drop their @Override annotations. I keep the methods themselves, since something in this fragment may still call them to inflate R.layout.recy_footer. That usage still needs a look before anyone deletes them. I don't restore the footer hooks in the base class just to keep the annotations; the base class is the one being reshaped.

isExpired probably keeps the old threshold, but I should check its body. If it differs, the home and category cache refresh cadence changes quietly. Other fragments that override the old base names or import the old TimeUtil will need the same treatment. A test should pin down two things. With no stored timestamp the network load starts. With a fresh timestamp it does not, and only the cache is shown.